The remote-service proxies extend a base class called zh and call helpers H, z0 and H0. The doc comments point at a stub method called M5. None of these names say what they do, so the transaction code is hard to follow and hard to check against the stubs. Each proxy should read in terms of what the call does, and its comments should point at a stub method whose name says what it does.

IdentityProxy extends zh. Its getName and getSignature each call z0 with code 1 or 2 and the parcel returned by H(). They read one string from the reply and recycle it. Its comment points at IdentityStub.M5. The behaviour is sound; the problem is that zh, H, z0 and M5 tell a reader nothing. From how they are used, H obtains a parcel with the interface token already written. z0 transacts and returns the reply after checking for an exception. H0 does the same but returns nothing. So I'm renaming them together across the shared base class to BaseProxy, obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The parcel helper bi becomes Codecs, and the stub's dispatcher becomes dispatchTransaction.

This is a rename only. Adding wrappers in each proxy would leave the unclear names in place. Every proxy in the package has to move at the same time: AdServiceProxy, ResultCallbackProxy, ScriptLoaderProxy, the overlay proxies and probably the stubs too. Otherwise the build breaks. Transaction codes, argument order and the "Liteapks" descriptor must stay the same. A test should pin down that codes 1 and 2 still return the string the stub wrote.